The questionnaire screen's view IDs are in camelCase (tvProgress, viewQuestion, tvPrevious, tvNext, tvNext2, allScore), while the rest of its IDs, except progressBar, use snake_case (ll_questionnaire, image_back, ll_text, diagnose_text, tv_score_text). This mix makes IDs harder to find and means the screen doesn't follow the project's resource naming style. The wanted outcome: these IDs are renamed to snake_case, and the questionnaire screen still binds every field and click handler exactly as it does now. That means Previous and both Next buttons keep working, and progress, the question view and the total score still display.

Right now the binding class for the questionnaire activity looks up its views through a mix of ID styles. Most lookups already use snake_case resource IDs, such as R.id.ll_questionnaire, R.id.image_back, R.id.ll_text, R.id.diagnose_text and R.id.tv_score_text. Besides R.id.progressBar, six are camelCase: R.id.tvProgress, R.id.viewQuestion, R.id.tvPrevious, R.id.tvNext2, R.id.tvNext and R.id.allScore. The goal is consistent snake_case IDs, so each of those six gets renamed in the layout, and every reference to it has to follow.

In this binding class, each renamed ID shows up either once or twice. The plain field lookups through findRequiredViewAsType (tvProgress, viewQuestion, allScore) need one change each, to tv_progress, view_question and all_score. The three clickable views, tvPrevious, tvNext2 and tvNext, are each found with findRequiredView and then cast with castView. Each of those calls passes the ID separately, so I have to update both to tv_previous, tv_next_2 and tv_next. If I update only one, the cast error message would report the wrong ID, and the mismatch would be confusing even though the cast itself uses the view already found.

I'm keeping the Java field names (tvProgress, tvNext2 and so on) and the description strings like "field 'tvNext2' and method 'clickNext'" unchanged. Those strings describe fields on the target, not resource IDs. Renaming the fields would spread the change into the activity and every place that uses them, which goes past the aim of tidying the IDs. The click wiring also stays the same: tvPrevious still calls clickPrevious, and both tvNext and tvNext2 still call clickNext. The stored references view2131299453, view2131299419 and view2131299418 are names I leave as they are. Their purpose in unbinding is unchanged. Since they are just field names, the resource IDs can change value without affecting them.

The other option would be to keep the camelCase IDs and rename everything else to match. That touches more references and goes against the snake_case style most of the screen already uses, so I'm not doing it.

Other places need to change too. The layout XML for this activity has to declare the new IDs. Any other Java or Kotlin code that references R.id.tvNext, R.id.tvProgress and the rest, such as other screens that share these IDs or code that calls findViewById directly, needs checking. If another layout still declares the old names, the old constants will still compile, and the activity would fail only at runtime, when findRequiredView throws because the view is missing. I also have to choose tv_next_2 rather than tv_next2, and the XML has to match that exact spelling. If this binding code is produced from annotations, the @BindView and @OnClick IDs in the activity have to change as well, or the next build will regenerate the old lookups.

For testing, the check I care about is that the questionnaire activity inflates and binds without an IllegalStateException from a missing required view. After that: tapping tvPrevious calls clickPrevious, tapping either tvNext or tvNext2 calls clickNext, and progressBar, tvProgress, viewQuestion and allScore are non-null after binding. A simple launch test of the activity would catch a mismatched ID right away.